The todo view holders, including the one for signatures, still cast `baseObject` by hand even though each holder is generic over its entity type. The casts are noise and can hide type mistakes. We want them gone, with no change to what the holders show or how they navigate.

`SignatureViewHolder` extends `TodoViewHolder<SignatureFile>`, and its bind code passes `(EntityBase) baseObject` into `FileUtils3.getFileName`. The holder already gets `createdTime` from `baseObject` directly, so `baseObject` is probably already typed as the generic parameter. If so, the widening cast to `EntityBase` does nothing. The same kind of cast shows up in `CommentViewHolder` on `PositionComment` before `getPage()`, and in `TransactionDetailsViewHolder` on `Transaction` before `getReferences()` and `getSteps()`.

I'll drop the casts and call the methods on `baseObject` directly. In this file that also leaves the `EntityBase` import unused, so it goes. I still need to check that `getFileName` takes an `EntityBase` (or a supertype of it), so passing `SignatureFile` resolves to the same overload and doesn't pick a different one. The file name, page navigation, reference count and step list should all behave as before. A compile check is the main test, plus a quick check that the signature row still shows the same file name.